When I move to another level in the tree centre's channel list, the floating play button still shows the count of ticks from the page I left, so play offers channels that are no longer on screen. The divider lines between rows also grow thicker each time the list is set up again. The count should reflect only the current page, and the dividers should stay single.

The setup code gives devCenterDevRv its layout manager and adapter and then always adds a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so if this method runs more than once for the same view, the dividers stack up. I will keep the decoration in a field and add it only when that field is still null. I prefer this to removing the old decoration and adding a fresh one, because it keeps one instance for the life of the fragment. I still need to check whether the view can be rebuilt while the fragment instance lives on. If it can, the field would block the divider on the new RecyclerView.

The second fault is in the code that loads a new list. It sorts, calls setmDatas(mList) and notifies the adapter, but it never updates the count on the floating button. So the number shown still counts what was checked on the previous page. Calling refreshFloat() right after the notify should recount from the new data. I need to confirm that it really derives the count from what the adapter now holds. The test should go to another level, such as Headquarters, and check that tree_center_float_dev_num is empty. It should then confirm that a channel row's playback still opens JVNewRemotePlayActivity with the right device.